The feed's image gallery component crashes with a NullPointerException when it renders before a card is set, and it ignores drafts. It should render from the model's current card, or from a draft when there is no card, and update when either changes.

Today `onRenderLayout` calls `setContent` with a lambda that passes `model.card!!`, `model.galleryStyle` and `model.showMoreIndicator` straight into `MiveRoImagesContent`. A null card therefore throws through `!!`. The content also only knows about a card, so a draft can never be shown. The wrapper model already has a `miveRoImagesModel` derived state, and `MiveRoImagesLoader` already covers both paths: a feed card takes priority, otherwise it uses the draft model or falls back to an empty image list. So the fix is to render from that model instead of hand-picking fields. I'm handing the compose view the app-themed content form of `MiveRoImagesContent`, bound to this wrapper and wrapped as a composable lambda. It reads the model on every composition rather than snapshotting the card once.

Around it, `miveRoImagesModel` should build through the loader, not the direct constructor. The loader's `fullScale` arguments become `showMoreIndicator`, and a null gallery style should fall back to `MultiImageGalleryStyle.DEFAULT` in both the card path and the empty path.

One edge stays: with neither a feed card nor a draft model, the loader itself still throws. I'd have tests pin down three things. Rendering with a null card and a draft must not throw. A later card must replace the draft on recomposition. A missing style must yield the default.